The update checker test does not test the real APK check. It downloads meaningless bytes and then tells Robolectric's package manager in advance what the archive at the cache path "contains": package name and version code 200. The archive parsing and the certificate lookup that signers() depends on never run against a real file. I want the test to download a genuinely signed APK of this app at version code 200, read by the framework's own archive parser with its certificates. That way a regression in how the downloaded file is inspected fails the test.

Today the test builds an 80,000-byte patterned array, serves it as TeamChat-2.0.apk, and uses shadowOf(context.packageManager).setPackageArchiveInfo to register a hand-made PackageInfo for the cache path teamchat-update/TeamChat-20.apk. The checker reads the download through the shared archivePackageInfo helper. So whatever the checker asks for, including certificates, the test answers with the stub. The test is also tied to the exact cache file name. I plan to ship a real signed APK as a test resource, teamchat-update-2.0.apk, and compute its SHA-256 for the manifest as before. The stub and its path coupling can then go.

The catch is that under Robolectric the framework's signature verifier cannot run on the JVM, because it relies on native zip code and java.nio internals. A getPackageArchiveInfo call with certificate flags therefore finds no signers. I don't want to fake the whole PackageInfo again. I'll add a narrow shadow, ShadowJarApkSignatureVerifier, for android.util.apk.ApkSignatureVerifier (minSdk 33). Its verify and unsafeGetCertsWithoutVerification read the v1 JAR signature with the JVM's JarFile verifier, and everything else in the framework's parsing runs as-is. The edge cases matter here. An entry's certificates are only known after it has been fully read. Any unsigned non-META-INF entry, an archive with no signed entries, or any exception must return INSTALL_PARSE_FAILED_NO_CERTIFICATES rather than an empty success. The test resource therefore needs a v1 signature.

In the checker I'll call getPackageArchiveInfo directly with signingFlags(): the PackageInfoFlags overload on TIRAMISU and above, and the deprecated int overload below it. This replaces the shared helper, so the real framework path is what runs. I'm also making TeamChatUpdateServer.baseUrl nullable, where null falls back to the address named in the code. The checker and DefaultTeamChatWorkAppInstaller both need that fallback. The test should pin down the full path: offer, download, hash match, and archive parsing that reports the right package and version.